The image-picker result handlers check request codes against the bare numbers 909 and 188. That is hard to read, and the checks could silently break if the picker library's codes ever differ. The handlers should match the picker's own request codes so that camera and album results keep being recognised.

In BasePropertySubmitAct.onActivityResult, the method returns early unless resultCode is RESULT_OK and imageAdapter is set. It then reads the results with PictureSelector.obtainMultipleResult only when requestCode equals 909 or 188. Nothing in this file ties those numbers to the picker library. ApplyRefundAct and EditApplyJobAct carry the same two literals, one as an if and one as switch cases, so the coupling is repeated. I will compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. That keeps the codes in step with the library. A local constant would still drift from it.

This needs the PictureConfig import in each of the three activities. The switch in EditApplyJobAct still compiles only if those fields are compile-time constants, which I expect. I should confirm the library values are 909 and 188. If they differ, behaviour changes, and that may be intended. The early return and the cap of 9 images stay as they are. A test should check that both camera and album results still reach the adapter and that other request codes are ignored.